The intermediate tab of the calisthenics routine fragment does not build against the support library. It extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and calls helpers such as `j()` and `new ah()`. None of these names match the public Fragment, RecyclerView or AdMob APIs. As a result, the fragment's view, item animator, ad listener callbacks and banner lifecycle handling are not tied to the real framework hooks. The file should compile and behave as a normal support Fragment, matching how the sibling routine fragments are being updated.

Today `IntermediateFragment` extends a type imported as `android.support.v4.a.i` and imports `android.support.v7.widget.ah` for its item animator. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`. It fetches its host through `j()` and a context through `i()`, launches the detail screen with `a(intent)`, and overrides `r()`, `s()` and `t()` to forward to `adView.a()`, `adView.b()` and `adView.c()`. The anonymous `AdListener` overrides `a()` and `c()`. What these single-letter names are meant to be is unclear. They do not resolve against the published support or ads APIs, so `@Override` cannot bind them, and the fragment cannot serve as a real lifecycle participant.

The fix is to use the real names. The class becomes a subclass of `android.support.v4.app.Fragment` and the animator becomes `DefaultItemAnimator`. The view method becomes `onCreateView`, and `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`, each still calling super first. The banner calls become `adView.resume()`, `pause()` and `destroy()`, and the listener callbacks become `onAdLoaded` and `onAdClosed`. Sibling fragments, such as the Beginner tab and the TRX and routine-4 fragments, are getting the same treatment, so I will keep the mapping identical across them.

The mapping of `j()` versus `i()` needs care. The code already distinguishes them. `j()` is used where an Activity is natural: opening the `spWords` SharedPreferences, constructing `RoutineDetailAdapter2`, and building the `Intent`. `i()` is used where any Context works: `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences`, and the `Toast`. I will map these to `getActivity()` and `getContext()` respectively rather than collapsing everything onto one. That way the adapter keeps receiving the same kind of object, and the sibling files stay consistent. Launching the detail activity becomes `startActivity(i)`. The local Intent named `i` no longer sits beside a method of the same name, which removes a readability trap.

I am deliberately leaving the behaviour alone. The fresh `ArrayList` per view creation, the shared `spWords` file, the checkbox key and the `apply()`-based editor reuse all stay as they are. So do the null guards on `adView` in the lifecycle methods. Those guards matter even more once `onResume` is a real override, because the framework can call it in states where `adView` has not been assigned. Renaming is the only change. Anything else would make review of the matching sibling files harder.

Beyond this file, the adapter classes in `Rutina3.adapters` and `DetailActivityRutina` probably use the same kind of unclear names and still need a look. Other fragments elsewhere in the project that extend `i` or call `ah()` also need a look. Any remaining `AdRequest.Builder` chains using single-letter calls should be checked the same way the TRX and routine-4 fragments are being fixed.

A test should pin down several things. First, the fragment compiles and attaches as a support Fragment. Second, `onCreateView` inflates `fragmento_rutinas_detalle` and fills the recycler with the expected exercises without duplicating them on recreation. Third, `onResume`, `onPause` and `onDestroy` reach the banner's `resume`, `pause` and `destroy` when the banner exists and do nothing when it is null. Fourth, tapping an item writes to `spWords` and starts `DetailActivityRutina`. Finally, checking the box shows the "routine done" toast and persists the state in the default preferences.